Proto-backed model classes each implement a MessageCodec interface, but that interface lives in several different packages. The methods for reading a message and for parsing bytes also go by different names in different classes: readProto/parseProto, load, parse/parseBytes, applyProto. Some classes also declare an exception type with an unclear name. GroundSurfaceConfiguration should use the single shared codec interface with the common method names. Its parse method should declare the standard protobuf parse exception, so callers see one consistent contract.

Today GroundSurfaceConfiguration implements the MessageCodec from lib.proto. It overrides readProto, which throws IllegalArgumentException on null and overwrites every field, and parseProto, which declares the unclearly named b0 and delegates to Filter2.SurfaceProto.parseFrom. The static fromProto factory calls readProto. Other codec classes are moving to app.codec.MessageCodec, whose methods are readFrom and parseFrom. This class has to follow, or its @Override annotations will no longer match anything. I could keep the old names and add bridging methods, but that keeps the split the shared interface exists to remove. So I switch the import and rename the two methods. fromProto gets the matching call. parseFrom now declares InvalidProtocolBufferException instead of b0.

The behaviour stays as it is. The null check, the overwrite-everything semantics and the direct delegation to SurfaceProto.parseFrom do not change. The Javadoc on parseFrom still mentions readProto, so it should probably say readFrom now. Any caller that uses readProto or parseProto on this class, or catches b0 around it, needs updating, and I still have to look for those. A test should round-trip through fromProto and toProto. It should confirm that readFrom(null) still throws IllegalArgumentException, and that parseFrom on malformed bytes raises InvalidProtocolBufferException.